Tidy up the push callback and listener code so it no longer produces compiler warnings. The success and fail handlers are invoked through needless safe calls even though they are never null, and the listener array is cast to a type it already has. Behaviour must stay the same.

In PushCallback, onSuccess calls this.success?.invoke, passing an empty string when data is null and the data otherwise. onError calls this.fail?.invoke with the code and message. The comment on onError says the data argument is not forwarded, and that stays true. I expect success and fail are declared as non-nullable function types, probably in a base class. If they are, the safe-call operator does nothing and the compiler flags it as unnecessary. I plan to switch to plain invoke rather than make the fields nullable. Nullable fields would loosen the contract for no gain. Before I drop the operator, I still need to check that declaration, because a nullable type would make plain invoke fail to compile.

In the listener code, addPushListener casts _uA(listener) to UTSArray<(res:Any) -> Unit>. The array already infers that type from the listener, so the cast is redundant and I can remove it. The push of earlier listeners after the new one stays as it is. For tests, I want to pin down three things. First, success receives "" when data is null. Second, fail receives errCode and errMsg. Third, listener ordering still puts the newest listener first.